The paragraph parser is hard to read and review. Its handlers and methods use parameter and local names that say nothing: paramParseContext, paramString, str1, str2, j, localObject, and even a String called localParagraphContentParser. Anyone fixing a bug in field, hyperlink, sdt or bookmark handling has to work out what every variable means first. I want clear names for parameters and locals throughout this parser, and the same cleanup in the related table-row, page-size, page-margins and shape parsers. Parsing behaviour, output and the public API must stay exactly the same.

Today the parser works, but reading it is slow. Every handler's handle method takes paramParseContext and paramString, and all but the two end handlers also take paramAttributes. Every handler except ParagraphChildHandler pulls its owner out of the WeakReference into a local called localParagraphContentParser. parseRunChild tracks with an int j whether a run or container name matched, and keeps the element name in str. Worse, the range-marker branch stores a second localName result in a String that is also called localParagraphContentParser, next to an ElementHandler called localHandler. parseFieldOrHyperlink uses str1 through str4. finishElement calls the text writer localObject and the numbering flag localBoolFlag1. None of this is wrong, but the names hide intent, and the comment about j only makes sense once you know what j is.

The cause is only naming, so the fix is only naming. I use context, name and attributes for the SAX-style parameters, matching how TableRowHandler's handleChild now reads. The dereferenced owner becomes parser. In parseRunChild, j becomes matched, str becomes elementName, and the misnamed String and the handler become markerName and markerHandler. In parseFieldOrHyperlink I use instruction, prefix and anchor. The constructor parameter becomes styleSheet, and finishElement gets writer and numberingFlag.

I could also turn matched into a boolean, or merge the two localName calls in parseRunChild into one. The code almost invites it. I'm deliberately not doing that here. A pure rename can be checked mechanically, and any control-flow tidy-up belongs in its own change where it can be tested on its own. For the same reason I keep the reuse of one variable in parseFieldOrHyperlink. It first holds the element's local name and then the hyperlink id read with the prefix from context.element(-200). I call it value because it holds both. The id still reaches addHyperlink as null when the attribute is missing, and the existing comment about that stays true.

The edge cases are about shadowing and comments. The local parser in the nested handlers must not hide a field those classes use. They only touch owner, so that looks fine, but I'll confirm it compiles against the real fields. In ShapeParser, the constructor parameter becomes shapeFlag, the same name as the field. That only works because the assignment already goes through this.shapeFlag. The comment in parseRunChild that names j has to be reworded to say matched, or it becomes misleading. Other comments, such as the sdt note that only sdtContent is descended into, and the finishElement note about the newline and the frame, don't name variables and stay as they are.

The same cleanup goes into the sibling parsers, so the codebase reads the same way throughout. In TableRowHandler, s and a become context and attributes. In PageSizeParser and PageMarginsParser, the misleading bundle becomes name, v becomes prefix, and fSize becomes value or margin. In ShapeParser, the constructor parameters and the element context and local name get clear names. Other parsers probably carry the same habits and should get a look too, but each one is independent.

No behaviour should change, so I rely on the existing parsing tests passing as they are. A test should pin down the paths most likely to be broken by a mistyped rename: a fldSimple with and without instr, a hyperlink with a missing id, sdt children other than sdtContent being skipped, bookmark and comment range markers reaching their handlers, and each paragraph ending with a newline before numbering properties and the frame.